Several screens start other activities with the fully qualified org.jetbrains.anko.internals.AnkoInternals name written inline at each call. That makes the calls long and uneven next to the other, imported names. The calls should read like the rest of the code, with navigation behaving exactly as it does now.

In PrivacyActivity, the static helper that opens the page checks for a null context. If the context is present, it calls internalStartActivity with the fully qualified AnkoInternals class, passing PrivacyActivity.class and a Pair built from "type". HomeFragment and SettingFragment open WzscActivity and FeedbackActivity the same way. Nothing is broken; the inline package path just stands out in files that import everything else. I'll add an import for AnkoInternals and call it by its simple name. The arguments, the null check and the empty Pair arrays stay as they are. I'm not adding a wrapper helper, because that would be a larger change than plain readability needs.

Other files that use the qualified form need the same import. In the fragments I'll also remove a stray blank line in the import block. I still need to check that no other class named AnkoInternals is imported in these files, because that would clash. The change only affects source text, so a build plus a quick check that each button still opens its screen, with the right "type" extra for PrivacyActivity, should be enough.